The payment screen still fetches its Alipay and WeChat payment parameters over plain http, while the other order endpoints move to https. Every order and payment request, including these two, should reach the backend over https only.

In AliPayActivity, loadAlipayInfo builds an AlipayInfoRequest and loadWeChatInfo builds a WeChatInfoRequest. Each gets a hard-coded "http://api.example/interface/order/..." address and goes onto requestQueue. The cause is just the scheme in those two literals. The smallest fix is to change each to https and leave the listeners, the request method argument of 1 and the paths alone. A shared base-URL constant would be tidier, but it would touch far more than this screen. I'm keeping the literals and only changing the scheme.

The same http-to-https switch is needed for payByBalance, sendVerifyCode and refund in their own classes. Any other leftover "http://api.example" strings in the project still need a check. The test should assert that the server receives alipayInfo and weixinInfo only over https once the pay screen has loaded, and that the remaining balance and price still display as before.